When the user leaves a pause/exercise screen mid-countdown (home button, switching apps), the countdown timer keeps running in the background. On return, the exercise has advanced or finished unseen. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking, so timeRemaining drains and the finish logic can fire while the activity is invisible. The screen already has manual pause state: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is actually running (not paused, not canceled), I mark isPaused, cancel countDownTimer, and remember that I did so. In onStart, if I set that flag, I clear it and performClick on R.id.continuar. That way I only auto-resume what I auto-paused.

Edge cases: a user who paused manually must stay paused after returning, and a canceled timer must not restart. Both are covered by the guard and the flag. countDownTimer is probably non-null whenever isPaused is false, but that still needs a look. The same lifecycle gap exists in the other pause and exercise activities, so they get the identical treatment. A test should background the screen mid-countdown and check that timeRemaining is unchanged on return. It should also check that a manual pause survives the round trip.